The discarding sink `DataReaderSink` implements a local interface `Result2`, and its methods use local types and names: `setFormat`, `writeValue`, `read` and `onSampleEnd`. Because of that it cannot be handed to ExoPlayer extractors that expect a track output. It should be usable wherever ExoPlayer takes a track output, and it should still discard everything written to it.

Right now `DataReaderSink` satisfies `Result2`. Its `setFormat` ignores its argument. `writeValue` skips `length` bytes on a `HeaderBuffer`. `read` pulls from a `ByteReader` into the 4096-byte `scratchBuffer`, and per its comment a caller loops to drop a longer length. `onSampleEnd` does nothing. The behaviour is fine; only the contract is foreign. So I plan to implement `TrackOutput` directly rather than wrap the sink in an adapter class. That maps `setFormat` to `format(Format)`, `writeValue` to `sampleData(ParsableByteArray, int, int)` using `skipBytes`, `read` to `sampleData(DataReader, int, boolean, int)`, and `onSampleEnd` to `sampleMetadata` with `TrackOutput.CryptoData`.

The `sampleDataPart` argument has no effect on discarding, so both `sampleData` overloads can ignore it. The body of the reading method stays as it is and only reads through the `DataReader` it now receives. I still need to check that this body calls methods `DataReader` actually offers. I also need to check how it handles end of input when `allowEndOfInput` is true. Callers of the old names probably need updating. A test should confirm that `ParsableByteArray`'s position advances by `length`, and that a 10000-byte discard through `DataReader` takes three calls.